When counting active course reserves on a bibliographic record, an exception while reading a course record leaves that course record and the field selector open. The count should release every record and selector it opens, even when loading or checking a course fails partway through.

Right now the method opens a VarFieldSelector for the '6' fields, walks them, and for each one fetches a CourseRecord through WorkRec.getRecord with RecordOp.READ, loads it, checks isActiveReserve against this record's ID, and closes it. The closes for both the course record and the selector are plain statements after the work, so any exception from setRecord, load, isActiveReserve, RecordID.getRecordID or getRecord skips them. A failing course record then stays open, and so does the selector, which probably holds resources or locks the caller never gets back.

I'll wrap the selector usage in try/finally so selector.close always runs, and nest a second try/finally around load and isActiveReserve so crec.close runs per course. getRecord stays outside the inner try, because if it throws there is no record to close. The count and return value stay the same on the normal path. A test should make load or isActiveReserve throw for one course and check that the course record and the selector both get closed.